The Robolectric tests for the timed single-question exam screen and its result screen press the commit and "next" buttons with bare performClick calls. These go around the shared AppRun test helper that the tests already use for waiting and settling, and the book-test tests are moving the same way. Every button press in these tests should go through one shared tap path, so the tests act the same way across screens.

Right now SingleQuestionTimeLimitExamActTest waits with AppRun.until for examCommitBtn to become enabled and settles with AppRun.settle(400). It then clicks the button with a raw performClick on the view, twice per page, and later clicks smallTestNextBtn on the result binding the same way. BookTestActTest uses the same raw clicks on examNextBtn, on the "确认交卷" dialog button and on the explanation button, and those are moving to AppRun.tap as well. I want the click path to be the same in both tests, so I'm replacing every performClick here with AppRun.tap. I still need to check what tap does beyond clicking, such as looping the main thread. I'm not adding an extra settle after each tap.

The assertions stay as they are. The button first reads "提交", then "继续" on pages before 2 and "完成" on the last. After that the test checks that the next started activity is CardDetailAct. These checks also run against AppRun.tap, including when the button has only just become enabled after the time limit ends.